Coroutine launches in the action callback use project-local helpers for the launch call, the view-model scope and the background dispatcher, and their meaning is unclear. Other view-model callbacks are also being moved off these helpers. These launches should call the standard kotlinx coroutines and AndroidX lifecycle APIs directly, so their behaviour is plain and matches the rest of the codebase.

Two branches of ActionCallback start coroutines. Case 7 launches a LoadCustomerInfoTask in the view model's scope, using the view model's exceptionHandler plus AppDispatchers.background. Case 8 launches a FetchOrderPrintScaleTask on AppDispatchers.background alone, with no handler. Both go through CoroutineBuilders.launch and ViewModelScopes.viewModelScope. Each passes 0 in the start slot and 2 as the mask, so the start value is probably ignored and the default start applies. I am replacing these helpers with the library calls they most likely wrap: BuildersKt.launch$default, ViewModelKt.getViewModelScope, and Dispatchers.getIO() in place of AppDispatchers.background. The start argument becomes null and the call takes the trailing null marker. The mask stays 2, so the default start still applies. I am keeping the separate wrappers out of the picture rather than redirecting them, because the other callbacks are being moved to the same direct calls.

The contexts must not change. Case 7 keeps the exception handler combined with the dispatcher, and case 8 stays without one. Each emitted key still starts a new load, and running loads are not cancelled. I have to add the imports for Dispatchers, ViewModelKt and BuildersKt. Whether AppDispatchers.background really maps to IO still needs a check before I rely on it. A test should confirm that both tasks run in the view model's scope on the IO dispatcher, and that only the case 7 path routes failures through exceptionHandler.